When the simulated device goes back and an earlier activity comes to the top again, that activity is resumed but never shown. Its views do not come back, so the scanner cannot restart the camera preview with its surface. Going back should leave the revealed screen visible and working, as on a real phone.

When the top screen is popped, the one below is brought back with `restart().resume()` and nothing more. Its window is probably never attached, so a surface that the scanner waits on never shows up and previewing stays false. The detector test works around this today by asserting that the camera stops and then tapping "Scanner" again. I want the real flow instead: scanning a URL opens the browser, `back()` returns to "Detector (detector)", and preview is running again without any tap. So I chain `visible()` onto the revived controller.

Making older activities visible has a side effect in `rootViews()`. Their decor views now probably register with `WindowManagerGlobal`. The old filter only skipped views already in `roots`, which at that point held just the top decor view. That lets another stacked activity's decor view through whenever `belongsToTop` accepts it. I gather the decor views of every screen in `stack` whose controller has a window, and exclude those from the global scan. Dialogs and popups on the top screen still pass. I also return early when there is no top and add its decor view directly. This assumes the top activity always has a window, which I should check. The test should pin the return to the module, previewing, and a second scan.